The activities and the PopUp helper are full of redundant casts and other noise that lint and the IDE keep flagging: views are cast to View when they are already View, `this` is cast to Context, ints are cast to float just before float arithmetic, a class is written with its full package name inline, and a null check on the forgot-password response comes after the response has already been used. This clutter hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour on any screen.

Each screen calls FontManager.applyCustomFont with `(View) findViewById(android.R.id.content)`. findViewById already gives back something usable as a View, so the cast does nothing. In ForgetPasswordActivity, showMessage builds a PopUp from `(Context) this`, and the activity is already a Context. The email check names android.util.Patterns in full inside the condition. In PopUp, dpToPx does `(float)dp * density`, and the text-centre width does `(float)getLargeurLigneBouton() * ratio`. density is a float, so the int is promoted anyway, and the result is the same without the cast. For the width, ratio is probably a float too, but I still need to confirm that before I drop that cast.

The one line that is more than noise is in the success callback. It calls `response.getState()` first, then tests `response!=null` in the else-if. If response were null, the first call would already have thrown. So that test can never fail, and it falsely suggests that null is handled there. I will drop the dead test rather than move a null guard in front of getState(). Moving the guard would change behaviour, and this is meant to be a clean-up with no behaviour change. Whether response can ever really be null is a separate question that still needs a look. The `getData()!=null` test stays as it is, even though instanceof would already reject null.

Dropping the full android.util.Patterns name only compiles if Patterns is imported in ForgetPasswordActivity, so I must check for or add that import. For the `(Context)` cast, I need to make sure PopUp has no overloaded constructor that the cast was choosing between. The same findViewById clean-up applies to ConnexionActivity, CGSActivity, DemandePECActivity, ErreurAbonnementAssistanceActivity and ErreurWebServiceActivity. Tests should pin the current behaviour. Empty input gives the no_email message, a malformed address gives email_invalide, a valid address sends the request, and NO_CONNECTION still routes to the network error screen. dpToPx should return the same pixel values for a sample of densities.